The Actor stat fields have misleading names. The value that hit points live in is called attackPower, and its cap is called attackRange. The same goes for level, MP, attack, defense and talent points. Code and tests that read them as hit points are confusing and easy to get wrong. The fields should be named for what they really hold.

Today the quick-bar test drinks a potion with '#' and watches GameCanvas.player.attackPower rise from 50 to 80 and then regenerate to 81. It then sets attackPower to attackRange to check that a full bar refuses the potion. Those names say "attack" but the values are plainly current and maximum HP. The damage code in GameCanvas confirms this: it subtracts from actor.attackPower and triggers death when that drops below zero. The field names simply misdescribe the data. The fix is a rename across Actor and every user, not a new wrapper or accessor layered on top.

In this file the references become player.hp and player.maxHp. The numbers and the bag[0] checks stay exactly as they are. Everything else has to follow in step: GameCanvas uses hp and defense, the other tests (save/load, talents, fight) use the new names, and so does the save-field list. Anything that looks fields up by string name needs to match too. The test should keep pinning the same behaviour: the potion heals to 80, HP regenerates by one, and the potion is refused at full HP.